Playback misbehaves around stopping and finishing. After a stop, the old playback thread can keep writing audio and may never notice the stop request. When it does finish, it can wipe out the reference to a newer thread started by a quick restart. The last chunk of a buffer whose length is not a multiple of the chunk size reads past the end of the data. A player with no completion listener crashes at the end of playback. Stop should really stop, restarts should be clean, and short final chunks and missing listeners should work.

Right now `stopThread` sets `mThreadExitFlag`, drops `mPlayAudioThread` and returns at once. The flag is a plain boolean, so the playback loop may never see the write from another thread. Even when it does, the caller does not wait for the loop to end. A `play()` right after a stop can therefore overlap the old thread, with both writing to `mAudioTrack` and moving `mPlayOffset`. Worse, when the old thread reaches the end or hits an exception, it calls `onPlayComplete`, which sets `mPlayAudioThread` to null unconditionally and so clears the new thread's reference. I will make the flag volatile and have `stopThread` keep a local copy of the thread, clear the field, then `join` it. If interrupted, it restores the interrupt status rather than swallowing it. In `onPlayComplete` I will clear the field only when the current thread is the one it holds.

Joining raises the worry of a thread waiting on itself, for example if the completion listener calls back into stop. In the loop, `onPlayComplete` runs before `mComplete.onPlayComplete()`. When the field holds the playback thread, it is cleared first, so a stop from inside the listener should see null and skip the join. Other paths into `stopThread` still need a look.

The write always passes `mPrimePlaySize` as the length. When fewer bytes remain in `mData`, it asks for data past the end and the write fails. I will cap the length at the remaining bytes so the final partial chunk plays and the existing end check still fires. Both calls to `mComplete` get a null check.

Tests should cover stop followed immediately by play, data whose length is not a multiple of the chunk size, and a player with no listener set.